A guest who chooses to sign in with a PIN only sees a placeholder showing the event's kind and values. The real PIN screen should appear inside the guest screen, and a verified PIN should log the user in and open the dashboard. Right now there is no way to finish a PIN sign-in.

The application class registers injectors only for SplashActivity, DashboardActivity and GuestActivity. Nothing registers PinFragment, so a PinFragment hosted in GuestActivity would get no services, presenters, dialogs or helpers. I am making GuestActivity show the fragment for LOGIN_WITH_PIN, first posting the sticky MobileEvent the fragment reads. GuestActivity also implements the fragment's callback. I'd rather register the fragment in the same injector registry than build its dependencies inside GuestActivity. The fragment is then filled the same way the activities are, and a test can swap the registration, for example to give it its own EventBus. The injection needs the fragment's host activity for the dialogs, the keyboard helper and the activity helper, so it probably has to run once the fragment is attached.

A test should drive a PIN sign-in through the real fragment inside GuestActivity against the stub server. It should check that a verified PIN logs the user in and opens DashboardActivity. It should also check that forgot-PIN falls back to a LOGIN_WITHOUT_PIN event.